The view-binding classes refer to generated resource IDs through the unusual R$id and R$layout nested-class imports rather than the normal R class. This form is unclear, hard to read and inconsistent with ordinary Android code. Bindings should use the standard R.id and R.layout references.

Today LoadFailContentBinding imports com.vallenix.android.app.ui.R$id and R$layout as separate classes. It uses R$id.fail_view to look up the TextView in bind, and R$layout.load_fail_content to inflate in inflate. Writing a nested class with a dollar sign in source is odd. It also ties the code to a form that normal tooling and readers do not expect. The plain fix is to import the module's R class once and refer to R.id.fail_view and R.layout.load_fail_content. That gives the same resource values through the usual path.

The same pattern runs through the other binding classes across modules: setting, ke, business.ke, im, videoplayer, business.pay and app.ui. Each one needs its import switched to its own package's R, or the layouts would resolve against the wrong module. Behaviour should not change. A build that compiles, plus a test that inflates the layout and binds fail_view without the missing-ID error, pins this down.